The view commands choose their Moxy strategy through the unclear classes d2.b_2 and d2.d_2. Their comments repeat those opaque names, so a reader cannot tell how a command is replayed to the view. The commands should name the real Moxy strategies directly, AddToEndSingleTagStrategy and OneExecutionStateStrategy, in both code and comments. Each command must keep the strategy it uses today.

LoadingViewCommand2 picks its tag from the mode. Mode 1 gives "showSkeletonView" with b_2, mode 2 gives "showUserDormantDialog" with d_2, and any other mode gives "loadingCommand" with AddToEndSingleTagStrategy. The other commands follow the same pattern. b_2 marks the tagged, add-to-end-single entries, such as skeleton, setWebURL and onRegisteredSuccess. d_2 marks one-shot entries, such as the dormant dialog and handleErrForLiveChatButton. So b_2 maps to AddToEndSingleTagStrategy and d_2 maps to OneExecutionStateStrategy. I am replacing the aliases with those Moxy classes and not adding new wrapper names, because the point is to stop hiding which strategy each command uses. Mode 1 in this file then uses the same class as the default branch. I keep the nested ternary anyway so the per-mode layout stays visible.

The d2 imports go, and the OneExecutionStateStrategy import comes in. Every other command that references d2.b_2 or d2.d_2 gets the same swap, including the comments that name them. CommandReplaceStrategy branches do not change. After that, it still needs a look whether anything else uses d2. A test should build each mode and check the tag string and strategy class it gets. Mode 2 must map to OneExecutionStateStrategy, and modes 1 and 0 must map to AddToEndSingleTagStrategy.